When a purchase on the premium paywall fails, the user sees a "Purchase Failed" toast. If they try again and it fails the same way, no second toast appears, so they get no feedback on the retry. Every failed purchase should show its toast, even when the message text is identical.

In PremiumPriceButton, a LaunchedEffect is keyed on viewModel.toastMessage.value and shows a Toast whenever that text is non-empty. The comment states the intent plainly: the same message twice in a row produces only one toast. That is the bug. A second failure sets the same text, so the key does not change, the effect does not restart, and the user gets no feedback. Resetting the state to empty after showing would also work, but it invites races with recomposition. Instead I will run a single LaunchedEffect(Unit) that calls a helper, premiumPriceToastEffect(viewModel, context). The helper should react to each emission rather than to a change in value. How the view model emits messages still needs a look, and it probably has to expose events and not plain state. The Toast import then moves out of this composable.

A test should buy twice on the paywall and expect two toasts, each with the text "Purchase Failed: code: 3". It should also check that the activity does not finish. The existing single-failure test should keep passing.